The data callback on ConnectorCallback is named onData2, which says nothing about what it does and confuses anyone who implements or calls it. It should have a descriptive name that makes clear it fires when response data arrives. Behaviour must stay the same across the stub loader, the Volley handler and the API client.

Right now StubResponseLoader hands parsed JSON to callback.onData2 in two places. The first is the branch that reads a matching asset file. The second is the fallback branch that formats the generic stub template with the filename. VolleyHttpHandler calls the same method on a live response, and ApiClient's anonymous ConnectorCallback overrides it to call handleResponse. The name onData2 is unclear, and it reads like a leftover duplicate. I'm renaming it to onDataReceived on the interface so the contract explains itself. I'm not adding a second method alongside it and deprecating the old one, because that would leave implementers with two overloads to keep in sync.

Because this is an interface method, every caller and every implementer has to move together: the two calls in the stub loader, the call in the Volley handler, and the override in ApiClient. I still need to search the project for any other implementers or call sites, since a missed override would fail to compile rather than fail quietly. The arguments, the JSON parsing and the credential substitution all stay as they are.

A test should run both stub branches and a Volley success and check that the renamed callback receives the parsed map each time.